The test suites each carry their own code for finding the fragment the nav host is showing. That lookup is copied into files, list, settings, permission and analysis tests. One of these copies goes through the activity's primary navigation fragment instead of the nav host by id. It should live in one shared place that every test uses.

Today the shared test base class, AppTest, offers helpers like nav() and the search-query helper, but nothing for getting at the fragment currently on screen. FilesTestBase has a protected currentFragment() that casts the fragment at R.id.nav_host_fragment to NavHostFragment and asks its child fragment manager for the primary navigation fragment. SettingsAboutTest has a private copy of the same lookup. ListTestBase.shown() inlines it again, and PermissionsComponentsTest does the same inline. AnalysisTestBase.current() reaches the host through the activity's primary navigation fragment, which probably lands on the same host but by a different path.

I'll move the FilesTestBase version, which finds the host by id, up into AppTest as a protected currentFragment(). Then I'll delete the Files and Settings copies and their now-unused imports. ListTestBase.shown(), AnalysisTestBase.current() and the PermissionsComponentsTest lookup will call it. current() keeps its idle() call before the lookup. The existing tests that read fragments through these paths are what pins the behaviour down. They should pass unchanged.